The thread header's panel button shows its live gradient whenever the thread's detail lists any background task. A plain background command, such as one started with `sleep 20` in the background, therefore lights it as if a subagent were working. The dot should mean "a subagent is running" and nothing else. It should stay off for background commands, come on while a subagent of the thread runs, and not show while the Subagents surface is the one already shown. A conversation test should cover both states, so the wrong signal cannot return unnoticed.

Right now the header's derived count in PayloadLambda returns payload.getLabel().items.size(). That is the number of background tasks the thread's detail lists, and the panel button lights whenever it is positive. Commands and subagents both end up in that list, so a backgrounded command alone turns the dot on. The fix is for the count to come from the timeline: ToolCallSummaries.countRunningSubagents(payload.messages). I also update the doc comment so it says the gradient is not shown while the Subagents surface is visible. I still need to check that the rendering side applies that condition. I am not making the count subtract commands from the label items, because that would tie it to how those items happen to be labelled. Counting running subagent tool calls in the messages is what the dot is meant to say.

The existing test subagentsAndACommandAreWaitedOn is the natural place to pin this down. It starts `sleep 20` in the background and waits for "Running: Run sleep 20". At that moment the turn can still be working, and the header might then show something for that reason. So I also wait for !thread.isWorking() before inspecting anything. To inspect the header I find the node that is 52 dp high and 400 dp wide, which is the header row at this test's w400dp configuration. I then count the children of its last child: one means only the panel button, two means the button plus the live dot. I walk the tree from RootRoutingTest.owner(...).root so it matches the other tests.

The test asserts exactly one part while only the command runs. After sending "survey with subagents", it waits until the text reads "Waiting on 1 subagent and 1 command" and the part count reaches two. That shows the dot follows the subagent and not the command. I also update the class comment for job 29 to mention the live dot for the subagent only.